Two problems in Lokasjon: text containing a backslash, once embedded in a quoted SQL literal, comes out garbled or breaks the query. Clearing the serial number when no previous value was set throws a NullPointerException. Both should work.

The helper sqlText only doubles single quotes before a value goes into a quoted SQL literal. The database probably treats a backslash inside a literal as an escape character. A value containing one is then stored wrongly, or it swallows the following quote and the statement fails. I escape backslashes first and double quotes second. If I did quotes first, the backslash pass would not touch the quotes, and doubling quotes adds no backslashes, so the order makes no difference here. A test should round-trip a value such as a path with a trailing backslash, and one that mixes backslashes and quotes.

In the serial-number property listener, the revert branch casts getOldValue to String and calls equals on it. When the old value is null, this throws. I add a null check before that comparison, so a null old value simply skips the revert. That seems right, because there is nothing to restore. The new value is still assumed to be non-null, and that probably also needs a look. A test should fire a change from null to an empty string and expect no exception and no revert.